On the mileage analysis screen, the over-speed count and the speed figure appear to be swapped. The trip list row and the detail panel show one stored value as the number of over-speed events, and the speed line under km/h or mph shows the other. That gives a count with a speed-sized value and a speed that looks like a small count. Both the metric and the imperial display have the problem. Each trip should show its real over-speed count and its real speed, so that drivers can trust the trip analysis when they review their driving.

Each trip record reaches the adapter as a PidInfo object, and the adapter reads its generic getters as fixed fields. Right now getView puts info.getLow() into speedNumber, which is the over-speed count in the row. The click handler puts Math.round(info.getLow()) into overspeedAmountText. It also builds speedText from Math.round(info.getStep()) with unit_KMPH, and in the imperial branch with unit_MilePH. The class comment documents getLow as the over-speed count. The symptom suggests the code that fills these records probably stores the over-speed count in step and the speed in low. The adapter therefore reads the two slots the wrong way round. I still need to check the writer side to confirm this mapping before I rely on it.

I will fix the read side, because this adapter is the only consumer I am touching and other readers of the same records may already expect the stored layout. The over-speed count moves to getStep() in both getView and the detail panel. The speed line moves to getLow() in both the km/h and mph branches. Changing the writer would also work, but it risks breaking anything else that reads those slots and any trips already saved. I will also correct the class Javadoc so it says getStep is the over-speed count. That keeps the documented field map, which the next reader will trust, in line with the code.

Both values still go through Math.round where they did before. The over-speed count keeps its documented behaviour, so 2.5 shows as 3, and the speed is still rounded before its unit suffix is added. The row's speedNumber still shows the raw value without rounding, so a fractional count would show there as a decimal. That is outside this fix. Nothing else in the panel changes. Max speed still reads getMinValue, mileage getMaxValue, fuel getPrecision, charge getScale, and the timestamp getDescription, which still has to parse as a long. Other screens that read over-speed or speed from these records may have the same swap and probably deserve a look.

A test should build a PidInfo where low and step are clearly different, for example a speed-like value in low and a small count in step. It should then check three things: speedNumber in the row shows the step value, overspeedAmountText shows the rounded step value, and speedText shows the rounded low value with the km/h suffix. The same check should run with the imperial unit setting to confirm the mph suffix branch also reads low.